The floating button's label view keeps its FloatingActionButton in a field called buttonListener, even though it is the button itself and not a listener. That name misleads anyone reading the gesture and touch code. The field should be named for what it holds, with no change in behaviour.

FloatingButtonView takes a FloatingActionButton in its constructor and stores it in buttonListener. It uses that field in onTouchEvent to clear the button's pressed state on ACTION_UP or ACTION_CANCEL. FloatingButtonGestureListener reaches into the same field to call onButtonPressed and onButtonTapped after the view's own handleDown and handleSingleTapUp. The class comment there describes it as an "optional listener", which is not what it is. I am renaming the field to button and assigning it with this.button = button, since the constructor parameter already has that name. Keeping the field final and package-visible avoids touching anything beyond the rename.

The gesture listener has to change with it: both of its null-guarded calls, plus its doc comment, so the comment says the label updates itself before notifying its button. The null checks stay as they are. Behaviour should not change, so a test only needs to confirm that tap and press still reach the button and that releasing clears its pressed state.